The mortgage asset detail test checks the product name and the list, then goes straight to the intent flow. It never covers the "look more" questions page. A user's question submitted from there should reach the server tied to the asset being viewed, and nothing guards that today.

Right now the test opens the mortgage detail and waits for it to settle. It asserts "城东临街商铺" and a one-item recycler, then clicks has_intent and checks the price extra. The questions path is never touched, so a break in the asset id being passed on would go unnoticed. I'll add a small step before the intent check. It clicks look_more, opens the next activity through AppHost.next and AppHost.open, and waits for getBidAssetsQuestion.htm so the page has loaded.

After that it types into question_value, presses submit, and asserts that submitBidQuestion.htm carries debtAssetId=b1. I use awaitRequest rather than reading the last request after a settle, because waiting on the call itself is less timing-sensitive. The step has to come before has_intent so that AppHost.next(detail) still returns the intent launch afterwards. The stub server probably needs answers for both question endpoints, and that still needs a check.